AdRequest no longer builds against the current API. The ad lifecycle interface now lives in a core lifecycle package, ItemWrapper now takes a type parameter, and the lifecycle's enable call is now a loading-state call. The callback has to build again and behave as it did before.

AdRequest implements ResultCallback2 over a raw ItemWrapper and switches on t.handler.ordinal. In case 3 it checks whether engine.activity is an AdLifecycle and calls setEnabled(false) before going on to build a byte array. Three surrounding changes probably break this. AdLifecycle now lives under app.core.lifecycle instead of app.ui.base. ItemWrapper is now generic. The lifecycle method is now named setLoading. So the import, the type argument and the call all have to follow.

I use ItemWrapper<*> in both the supertype and the accept signature. This callback only reads handler and never touches the payload type, so a star projection fits better than fixing a concrete type argument. Passing false to setLoading should keep the old meaning of setEnabled(false) in that branch, but I still need to check what the new method does. Other callers of the old name and package probably need the same update. A test should check that a result whose handler ordinal is 3, arriving at an activity that implements AdLifecycle, calls setLoading(false).